This class still uses the old logging entry point and reads the app state store through an untyped accessor plus a cast. Related classes are moving to the shared logger provider and the typed store accessor. It should follow the same pattern so the module builds consistently and region lookup keeps working.

Today `DataCenterResolver` gets its logger from `LogConfigurator.getLogger()` through a private `by lazy` delegate. When no region name is found, it falls back to `AppStateStore.instance.get(context)`, casts the result to `AppStateStore`, and picks the first known geo whose prefix equals the first two characters of the trimmed code. Sibling classes such as `GeoLookup` and `ServiceContext` are switching to `LoggerProvider.getLogger()` and `AppStateStore.instance.getValue(context)`. This class should switch too. The typed `getValue` accessor makes the cast unnecessary.

I will make the logger a public `Lazy<Logger>`, matching `DeviceInfoFetcher2` and `ServiceContext`. That means any use of `logger` inside this class probably needs `.value` now, so I still need to check the rest of the file. The lookup logic itself stays the same. A non-null `regionName` wins, `take(2)` still works on codes shorter than two characters, and no match gives null. A test should pin down the direct region result, the prefix fallback match, and a null result when no prefix matches.